CompositeDisposable deals with failures from child dispose calls through short, unclear helper packages. Its sibling classes are being moved onto the standard RxJava 3 exception utilities. It should do the same so that fatal errors are handled consistently across the disposables code.

At present, CompositeDisposable imports ErrorHandler from qh and ExceptionHelper from yh. When it disposes its children, it wraps each o.dispose() in a try/catch. It calls ErrorHandler.throwIfFatal on the caught Throwable and otherwise collects the error into a list. The other disposables are being moved to the io.reactivex.rxjava3 types, as EmptyDisposable now does with QueueFuseable.ASYNC. This class should match them: Exceptions.throwIfFatal from io.reactivex.rxjava3.exceptions, and ExceptionHelper from io.reactivex.rxjava3.internal.util.

I only change imports and the throwIfFatal call. The collection loop and the CompositeException import stay as they are. Later in the file ExceptionHelper probably wraps or rethrows a single collected error, so its replacement needs to expose the same method. A test should confirm that a non-fatal exception from one child does not stop the others from being disposed and is reported. It should also confirm that a fatal error is still rethrown straight away.